When converting with a revision limit, the dump writer stops reading the input stream as soon as it passes the limit. The source feeding the stream then cannot finish. The writer should still emit only revisions up to the limit, but it should read the rest of the input so the upstream source can complete.

Today the record loop in DumpWriter flushes on each revision record and breaks out as soon as that revision's number exceeds revisionLimit. The rest of the stream is never consumed. If the source is a pipe or a producer such as a repository dump, it is probably left blocked or unable to finish cleanly. I will replace the break with a pastLimit flag. Once a revision beyond the limit appears, I flush, set the flag, and from then on take the same branch for every record, so nothing more is processed and the loop runs until reader.next() returns null. Revisions within the limit keep the existing flush-and-assign path. Cancellation is still checked on every record, so a long tail can still be aborted.

The existing delta-dump test passes Long.MAX_VALUE, which never exercises the limit. I will change it to a limit of 3. The test should then check that exactly four "Revision-number: " headers appear, counting r0 through r3. It should also check that the listed paths reflect the state at r3, where projA/lib is not yet replaced. That confirms output stops at the limit while the conversion still completes.